Code that holds a quick-action batch, such as an AI chat's message list, has to match on the loaded state before it can read the offered actions. Any batch should give its actions directly, an empty list unless loaded, and other modules should be able to define their own batch states.

Today QuickActionBatch is a sealed class. Only Loaded carries quickActions, next to its roundInfo and a version, so a caller holding the base type, for example through a MutableStateFlow<QuickActionBatch>, must check or cast to Loaded before it can read them. I want an open quickActions on the base class that defaults to an empty list, which Loaded overrides with its constructor value. Idle and every other state then answer "none" without extra code. An extension function on the base type could also give that, but subclasses could not override it. I also need states defined outside this module, which a sealed hierarchy does not allow, so the class becomes abstract.

The cost is that `when` over batches is no longer exhaustive. Callers that relied on exhaustiveness probably need an else branch, and I still need to check them. A test should pin down three things: Idle reports an empty list, a Loaded batch returns exactly the list it was built with, and reading through the base type gives the overridden value.